The first-share recycle sheet callback is typed as ZZCallback<Any?>, so its success handler receives an untyped result. It should receive the first-share sheet value object directly. That way the result is type-checked at compile time, like the other Mine page callbacks that now use concrete response types.

Right now FirstShareRecycleSheetCallback extends ZZCallback<Any?>, and onSuccess takes an Any? result. The value still ends up in viewModel._firstShareRecycleSheet. Every failure path sets that field to null without a toast, unless a PatchProxy patch reports isSupported and takes over first. Because the type is erased to Any?, nothing checks that the response really is the first-share sheet object. The other Mine callbacks are moving to concrete types such as EvaluateStatisticsVo and RecycleSheetListVo, and this one should match them.

I am parameterising the callback on FirstShareRecycleSheetVo? and changing onSuccess to match. I am keeping the nullable generic, as CertificationAuthCallback does, because a null body is a real outcome here. I am leaving the PatchProxy descriptor arrayOf(Any::class.java) unchanged, so patch dispatch keeps its existing signature. Several things still need a check. The MineApi method that feeds this callback probably has to declare the matching response type. Any cast inside onSuccess becomes redundant. _firstShareRecycleSheet must accept the typed value. A test should confirm that a successful typed body is published and that each failure path publishes null.